The delete-topic screen keeps its progress dialog in a field called progressDialog2, and the cancel listener takes a parameter named di. The "2" suggests there is a second dialog somewhere, but there is only one, so the name confuses anyone reading the class. The field and the listener parameter should have plain, descriptive names. Behaviour must stay exactly as it is today, and this is a readability cleanup only.

In DeleteTopicActivity there is a single ProgressDialog. It is created in setup after the topic is unwrapped from the "extra_topic" extra. Its cancel listener dismisses it and calls finish(), and the comment above that listener explains that closing reaches DESTROY, which drops a pending delete response through bindUntilEvent. In submit, the dialog is shown once the reason is non-empty. Both the success and the error callbacks dismiss it. Every one of those places uses the name progressDialog2, which implies a sibling that does not exist. The lambda parameter di is also opaque. I'm renaming the field to progressDialog and the parameter to dialog. I'm not restructuring anything, such as moving the dismiss into a doFinally, because this change is meant to be a pure rename with no change in behaviour.

The edge case I have to watch is shadowing. The lambda parameter dialog must not collide with another local in scope, and the field must not collide with an existing progressDialog member. SlidingMenuActivity might declare a field with that name, so I still need to check the base class and confirm the build is clean. The field is private, so only this class refers to it, and no other file needs to change. No new test is needed. Existing behaviour should hold: cancelling closes the screen, and the dialog is dismissed on both the success and the failure paths.